The network layer's Retrofit service interface declares every endpoint as returning a project-specific ApiObservable type instead of the standard RxJava Observable. The rest of the networking code, including the geocoder interface and the HttpRequests helper, is meant to use plain RxJava, with RxJavaCallAdapterFactory registered and subscribeOn/observeOn/subscribe chains. Code built against the service therefore does not line up. Every endpoint should return a standard RxJava Observable of the same payload type it carries now, so callers can use ordinary RxJava operators and subscribers. Paths, HTTP methods, parameters and response types must stay exactly as they are.

Right now every method in RequestApi returns ApiObservable, which is imported from a package called reactive. Where that type comes from is unclear. What its contract is also isn't clear. The client that builds this interface registers RxJavaCallAdapterFactory, and that adapter produces RxJava 1 Observables. So a return type of ApiObservable probably cannot be adapted at all, or at best only through some extra adapter I would have to chase down. HttpRequests is moving to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn/observeOn/subscribe calls. DiTuRequestApi is moving to rx.Observable. RequestApi is the piece that still disagrees with them.

The core cause is the return type, and nothing else about these endpoints. Annotations, paths and parameters are all fine. So I will replace the import with rx.Observable and change each declared return type from ApiObservable<X> to Observable<X>, keeping X identical. That covers the generic envelopes such as ApiRequest<User> and ApiRequestx<EmergyContacts>. It also covers raw ApiRequest and the unwrapped bodies ThirdInfo, AccessTokenVo and UserInformVo. I considered keeping ApiObservable and writing a custom CallAdapter.Factory for it, but that adds a second reactive vocabulary. It would also leave HttpRequests needing conversions, and nothing in the calling code asks for behaviour beyond what Observable already gives. In requestOrderAction, HttpRequests assigns the result of requestCancelOrder or requestChangeOrderStatus to an rx.Observable<ApiRequest> local variable. That only compiles if both methods return Observable<ApiRequest>, which confirms the target type.

A few methods need care. The HTTP methods are left as they are, including the motorbike POST that sends its id as a query parameter. The accessToken and userInfo paths start with a slash, so they resolve against the host root. The doc comments describe exactly that, and the change must not touch those strings. Three methods have return types I have not checked: the raw-Call requestCode, the wechat/auth_login method and that motorbike POST. Each still needs a look so that no ApiObservable reference survives the import change. The requestSmsCode Javadoc still says it "goes through ApiObservable". That wording becomes stale, and I should probably reword it while I'm here.

The raw ApiRequest return types (requestUpdateUserInfo, requestCancelOrder, requestCollect and others) stay raw. Parameterising them now would be a separate change and could disturb callers' subscriber types. Several endpoints share a path with different payload types. order/toPay backs requestPayOrder, requestWeiXinPayOrder and payPhoneToPay, and userinfo/info backs requestUserInfo and requestRealNameInfo. They must keep their distinct generic types so each response is parsed into the right bean.

Beyond this interface, every caller that subscribes to these methods has to use rx.Subscriber or rx.Observer rather than the old subscriber type, and use the RxJava method names. HttpRequests is the main such caller, and any other classes that call requestApi directly still need checking. Anything that relied on ApiObservable-specific methods would break, so I need to search the project for remaining uses before deleting the import.

A test should build the Retrofit service with the real converter and RxJavaCallAdapterFactory and confirm that creation and invocation do not fail for any method. That pins down that every return type is adaptable. Against a mock server, one test should call an envelope endpoint such as requestBindUser and one should call a non-envelope endpoint such as accessToken. Each should check that the subscriber receives the parsed object on completion, and that the accessToken request goes to the host root path rather than one nested under the base URL. A further check should confirm that requestCancelOrder and requestChangeOrderStatus both hit their own paths with the expected bodies.